The note resolver that picks fallback notes and first-note octaves relies on unclear, single-letter helper types and methods: a two-value holder read through fields `a` and `b`, and a random source called through `e()` and `b()`. Nobody reading the code can tell what range the percentage draw covers or which octave offset a coin flip picks. The pair and random helpers should read as the standard Kotlin ones everywhere they appear, so the weighted-choice and octave logic can be checked against its comments. Note choice and octave results must behave as the comments describe.

In the resolver, a chord-duration event's fallback note comes from one percentage draw: the comment says below 50 picks the first name, 50 to 79 the second, 80 or more the third, and dominant degrees split at 50. That draw is `tuningSettings.e()` on an object of the unclear type `c_2.a_2`. For the first note, a switch over every note name builds a two-value holder of type `b_2`: `(0, 1)` for C through F in all accidentals, `(-1, 0)` for G through B. The holder's fields `a` and `b` give the lower and upper offsets, and `tuningSettings.b()` chooses between them before the offset is added to `clefOctave(clef)`.

The problem is readability. None of `b_2`, `c_2`, `e()` or `b()` says what it does. The percentage comment implies a uniform integer in 0 to 99, and the octave pick implies a fair boolean, but the code does not show either. I want the types to say what they are, so I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`, and `kotlin.random.Random.Default` with `nextInt(100)` and `nextBoolean()`. `nextInt(100)` has an exclusive upper bound, so it yields 0 through 99, which matches the thresholds in the comment. With `nextBoolean()`, true takes the lower offset, the same as the current `b()` branch.

I considered wrapping these calls in small local helpers inside the resolver, but that would only hide the unclear names behind another layer, and the same holder type appears in other classes. Using the standard library types directly lets every use site read the same way. I'll keep the variable name `tuningSettings`, even though it is misleading for a random source, so this change stays limited to types and calls.

Edge cases. `getFirst()` and `getSecond()` return boxed `Integer`, and assigning them to `int lowerOffset` and `upperOffset` unboxes them. The switch always builds the pair with literal values, so they are never null. The `default` branch still throws `NoWhenBranchMatchedException`, so an unlisted note name fails the same way as today. The one point I need to confirm is that the old `e()` really returned a value in 0 to 99. If it had a different range, `nextInt(100)` would change the probabilities for each note name, so I'll check the old implementation before switching.

The holder type is shared with other code. `NoteSpelling.spellingFromSteps` returns one and reads it through `a` and `b`. `PieceImporter` builds them for the saved-piece entry and articulation pairs. `MusicUtils` reads tempo timeline entries from them and returns one from `readVarInt`. All of these need to move to `kotlin.Pair` at the same time, or passing pairs between classes will fail with casts between the two types. The importer's staff-range iteration uses the same kind of unclear range and iterator types and should move to `IntProgression` with `hasNext()` at the same time. There are probably more callers in other files, so I'll search the whole project for remaining references.

Tests should use a seeded or stubbed random source to pin down two things. First, draws of 49, 50, 79 and 80 map to the first, second, second and third names, and a dominant degree switches from the first to the second name at 50. Second, for the first note, C through F land on the clef base plus 0 or +1, and G through B land on the clef base plus -1 or 0; with a treble clef (base 0), G lands in octave -1 or 0. A round-trip test on `spellingFromSteps` should check that steps 9 gives step 2 with a shift of +1 and steps -3 gives step 4 with a shift of -1.